The view setup in the registration screen, and in the reset-password and login screens, casts every `findView` and `findViewById` result explicitly, such as `(EdittextLayout)`, `(Button)` and `(TextView)`. The view lookups already give back the type the field is declared with, so these casts are noise. They trigger redundant-cast warnings and make the long initialisation blocks harder to read. I want these lookups to read cleanly and the warnings gone. Every screen must behave exactly as it does now: same fields, same input filters, same listeners.

In `onCreate` of `UserRegisterActivity`, each view is fetched with `findView` or `findViewById` and cast to the field's type: `EdittextLayout` for the email, password, confirm-password and code inputs, `ImageView` for `codeImage`, `ProgressBar`, `Button` and `TextView`. The same file already assigns `agreementBox = findView(R.id.llUserAgreement)` with no cast, and that compiles. So `findView` is generic and infers its return type from the assignment target. The explicit casts add nothing.

`findViewById` should work the same way on the SDK we compile against, but I'll confirm that before relying on it. The fix is just to drop the casts where the result is assigned straight to a typed field or local. That covers `agreementText` in this file, the reset-password activities, `UserRegisterYiActivity`, and `initView` in `LoginPlatformInternationalActivity`.

Some casts have to stay. When a lookup result is used directly in an expression, as in `((ImageView) facebookLoginItem.findViewById(...)).setImageDrawable(...)`, there is no assignment target to infer from. Without the cast the call would resolve against `View`. The `(RelativeLayout)` casts on `getLayoutInflater().inflate(...)` also stay, because `inflate` is not generic. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a real narrowing and stays too.

The runtime behaviour doesn't change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. I'll sweep the other activities that follow this pattern as well.

There is no new logic to unit test. The check is that everything compiles without the redundant-cast warnings and that each touched screen still opens and works: registration, both reset-password flows, Yi registration and login. Specifically, the `LengthFilter`s must still be applied, the sign-up button must start disabled, and the password-eye listeners must still fire.